The period buttons in the movie picker still hand the callback the old choices (any, none, or a specific period). The period model now uses daily, weekly and monthly, so these buttons should deliver those instead, or the selector and the model disagree.

Today ButtonClickHandler switches on its case id. Case 2 passes Period.Any.INSTANCE to onMovieSelected, case 3 passes Period.None.INSTANCE, and case 4 builds a new Period.Specific(null, 1). The period type probably now has Daily and Weekly singletons and a Monthly variant that takes one argument. I map the buttons in the same order: 2 to Daily, 3 to Weekly, 4 to a new Monthly with a null argument. I keep the existing case ids rather than renumbering, because the bindings that set those ids probably assume them. Those bindings still need a look. Cases 0 and 1, and the default branch that fails on an unknown id, stay as they are.

Other listeners are moving to calls through INSTANCE and to getters, and the remaining uses of the old period variants elsewhere still need checking. A test should click each of cases 2, 3 and 4. It should check that the callback gets the Daily and Weekly singletons, and a Monthly value built with null.